Every screen that reads a colour from the shared style settings has to cast the looked-up value to String before trimming and parsing it. These casts are noisy and hide type mistakes until runtime. Style lookups should yield strings directly, so callers need no casts.

Right now SMResponseScreenTimerBased reads "BackgroundColor" and "PrimaryColor" through StyleInitializer.getInstance(mCtx).getStyles().get(...). It casts each result to String, then trims it and passes it to Color.parseColor. The map probably comes back untyped, which is why the cast is there. The same cast pattern appears in SMResponseScreen, SMDtabResponseScreen, SMProductSurveySelection and several other fragments. If I type the styles map as string-to-string at its source, every call site can drop the cast and the compiler checks the values instead.

So getStyles() needs a look, and probably its backing field too, to make sure the map is declared with String values. After that, I strip the casts at every call site, not just in this file. Behaviour stays as it is. A missing key still gives null and fails on trim(). A badly formed colour still makes parseColor throw IllegalArgumentException. A test should show that the trimmed colours parse to the same values as before.